On the debit card transactions screen, several paging and refresh paths misbehave. If a later page comes back empty, the whole list disappears and the empty state shows, even though earlier transactions were already loaded. If a pull-to-refresh fails or returns nothing, the screen stays stuck thinking it is refreshing, so the next successful load is handled wrongly. A tap on a row when no transactions are held can crash. With large system fonts, the filter bar grows taller each time the view is set up again, instead of scaling once. All four should behave predictably.

Right now the success callback treats anything other than a non-empty page with hasMorePages present as "no results". It hides superRecyclerView and shows the empty state. That fits a first load that finds nothing. It is wrong when pageIndex is past the first page and the user has already scrolled through real items. The comment above the condition even describes this as intended, but users simply lose their list. I want a separate branch for that case. When pageIndex > 1, we are not refreshing, and cardTransactions already holds items, I set hasMorePages to false and call hideMoreProgress on superRecyclerView. The loaded items stay and the spinner stops. I also update the comment to match.

isRefreshing is only cleared inside the `adapter == null || isRefreshing` block, which runs only for a non-empty response. If a refresh fails in onGetCardTransactionsFailed, or comes back empty, the flag stays true. A later paging response would then be treated as a refresh and replace the list instead of appending to it. I clear isRefreshing in both the failure path and the empty-state branch, and I reword the comment where it is cleared. In the new "keep items" branch I require !isRefreshing, so an empty refresh still falls through to the empty state. That is right, because the refresh is meant to replace the data.

The item click listener calls cardTransactions.get(position) without checking for null. The list can be null if a click arrives before data exists or after some reset, so I return early when cardTransactions is null. I am not adding a bounds check here. The comment says the position indexes the same list the adapter was built with, so I trust that.

For font scaling, the code multiplies params.height by fontScale in place on the layout params of filter_layout. If that setup code runs more than once on the same view, the height compounds. I store the first height I see in a nullable Integer field, filterLayoutBaseHeight, and always scale from that. Reading the base from resources again would also work, but caching it is simpler and keeps the current flow. I use null to mean "not yet captured". One caveat is that if params.height is a special value such as wrap_content, scaling it is already questionable. That behavior is unchanged, and the XML probably needs a look.

Tests should check four things. An empty response on page 2 with items loaded keeps the list visible and stops further paging. An empty response on page 1 still shows the empty state. A failed or empty refresh leaves isRefreshing false, so the next page appends. Calling the filter setup twice with fontScale above 1.0 gives the same height both times.